SyncFetchRunner no longer builds against the code around it. Its calls into the sync repository for latest-entity fetches and series fetches do not match the repository's current signatures. The step that waits on the SDK sync observable calls a method the observable does not offer. The sync-type helpers also reject a tag that may be null. The runner needs to compile again and still give the same results: latest-entity, coaching-mission single and series fetches reach the repository, the worker waits for the observable to finish, and a missing tag counts as an incremental sync.

The runner maps each FetchEvent.EventType to a syncRepository call and then waits on sdkSyncObservable.mapToResult(). A Consumer sets workResult, which starts as Result.success(true). Three repository calls are wrong. Both the EntityLatest and CoachingMissionEntitySingle branches call fetchLatestEntity, but the repository method is probably named fetchEntityLatest. The series branch passes fetchEvent.mtAction as it is, while fetchSeries probably wants the underlying nullable value. The wait step calls endTransaction, which is not a method of an Rx observable.

I'll call fetchEntityLatest in both latest-entity branches and keep the same arguments, with the empty string still passed as the type for the coaching-mission case. For the series call I'll pass mtAction?.value. Safe-call keeps a null mtAction as null instead of throwing, which I expect fetchSeries accepts, though I still need to check its parameter type. The wait becomes blockingSubscribe with the same Consumer and error callbacks. It blocks the worker until the stream ends, so workResult is set before it is returned. A non-blocking subscribe would return the default success every time, and the local var only makes sense if the call blocks.

For the tag, I'll make usingType and isFullSyncTag take String? and not force a non-null value at the caller. The == comparison in Kotlin already handles null. A null tag then yields INCREMENTAL, as any tag other than the two exact strings does, and the match stays case-sensitive. Tests should check that "fullSyncLearnerTag" and "fullSyncReviewerTag" give FULL, and that "FullSyncLearnerTag" and null give INCREMENTAL. They should also check that an error from the observable turns into a failure result, not the default success, and that a null mtAction reaches fetchSeries as null.